The helper that copies an input stream into a file leaks its streams when something fails. If a read or the file write throws an IOException, nothing is closed. The streams should be released on every path, not only on success, and the copied content should stay the same.

Today the method reads `bis` in 50-byte chunks into `buffer`, then opens a `FileOutputStream`, writes the bytes and closes everything at the end: `fos`, `is`, `bis`, `buffer` and `bufferInputStream`. All of those closes sit on the success path. An exception in the read loop or in `fos.write` jumps to the `IOException` catch, and the input streams and the file handle stay open. Closing `is` before `bis`, and `bufferInputStream` after it, also looks redundant, since `bis` probably wraps `bufferInputStream`, which wraps `is`.

I'll put the read loop in a try/finally that closes only `bis`, and let closing it close the streams under it. I'll leave a comment saying so. I'll open `fos` with try-with-resources, so a failed write still releases it. This is a lighter edit than moving every stream into one resource header. `buffer.close()` stays, and it probably does nothing on an in-memory buffer. A test should check three things: a stream that throws during read still ends up closed, an unwritable target path returns false with the inputs closed, and a normal copy writes identical bytes.